Converting dp to px currently goes through a separate DisplayUtils helper, while the rest of the app's view utilities live in AppUtils. Please fold this conversion into AppUtils and update every view that sizes, pads or rounds things in dp. The on-screen dimensions must stay exactly the same.

IconTextButton builds a GradientDrawable with a 4dp corner radius and a 1dp primary-colour stroke. It converts both through DisplayUtils.dpToPx, so it needs an import of app.util.DisplayUtils next to its use of AppUtils. The same helper shows up in CategoryView, DateTimeQuestionView, FeedAdapter, ImportantStoryBinder, PollOptionsView, CalendarEvents, RadioGroupField and CustomNavigationView. I want a single utility owner, so I'll point every caller at app.util.AppUtils.dpToPx and drop the DisplayUtils imports.

The class already uses an AppUtils for primaryColor and withAlpha. That one may not be app.util.AppUtils, so I'll write the fully qualified name. An import could clash with it or quietly resolve to the wrong class. The new dpToPx must return an int and round exactly the way the old one did. Otherwise strokes, paddings and CalendarEvents' field-initialised cellWidth would shift by a pixel. A small test should check that AppUtils.dpToPx gives the same values as the old helper at a few densities. Whether DisplayUtils has other callers left still needs a look.